The purchase state listener no longer fits the updated purchase listener contract or the purchase object's API. The callback that forwards billing results has been renamed in the interface. The product-details callback now receives an untyped list. Purchases expose their product IDs through a readable accessor. The listener should compile against these and behave as before: it forwards only while the stored state is not ad-free, and it records paywall migration when the owned product matches neither configured offer.

Right now `PurchaseStateListener` overrides `onPurchaseResult(BillingResult)`. When `state.isAdsFree()` is false, it looks up `PaywallConfig.getInternalPurchaseListener()` and forwards the result if that listener is non-null. `onProductDetailsLoaded` takes a `List<Purchase>`, logs its size, and then, inside a try block, compares the first product of the first purchase against `offerKey` and `spKey`. It reads that product through an accessor with the unclear name `DxDJysLV5r()`. If neither key matches, it tracks `paywall_migrated` and calls `state.setPaywallMigrationTriggered()`.

The `PurchaseListener` interface has changed. The forwarding callback is now `onPlanUnselected(BillingResult)`, and `onProductDetailsLoaded` is declared with a raw `List`. So this class must override the new names and forward to `inner.onPlanUnselected`, keeping the ad-free gate and the null check unchanged. For the raw list, I assign it once to a local `List<Purchase> purchased` at the top of the method. That accepts an unchecked conversion. The alternative is casting at every use, which would clutter the comparison logic. The rest of the method can stay as it is except for the product accessor. Product IDs now come from `getProducts()`, which is the readable accessor on `Purchase`.

Edge cases: the null-list case is already handled in the log line. An empty list would throw on `get(0)`. Whether the surrounding try swallows that still needs a look. Other implementers and callers of the interface probably need the same rename. A test should check three things. Forwarding happens only when not ad-free and tolerates a missing inner listener. Migration tracking fires when the first product matches neither key. It does not fire when the product matches either key.